The personal info screen still reads the logged-in user from the old SharedPreferences-backed cache, imports ImageLoader from its old helper location, and reads the avatar from the old `user_url` field. The local user cache and the image loader have been reorganised and the cached user's avatar field has been renamed, so this screen needs to follow the current APIs. It should keep showing the cached user's nickname, gender and round avatar.

Today `showCachedUserData` gets the user from `SharedPreferencesCache.instance().cacheUser`. If that user exists, it loads `user_url` into `iv_user_head` with `ImageLoader.loadCircleImgToView` and fills the nickname field and the fields after it. The cache is now `SimpleLocalCache`, the user is exposed as `cachedUser`, the avatar property is `avatar`, and `ImageLoader` lives under `core.helper.imageloader`. So this file needs new imports, the new accessor and the renamed field. The null check stays as it is, so with no cached user the layout defaults and the default avatar still show. An empty avatar string still skips the load. SettingActivity is switching to the same cache in this change. I still need to check other callers of the old cache and the old `user_url` name across the project.

A Robolectric test should log a user in through the shared test helper, start PersonalInfoActivity, and check that `et_user_name` shows the nickname and `et_user_gender` shows the `gender_lady` string. That pins down that the screen reads from the new cache.